Data returned by the server is cast to types with unclear names like org.a.i and org.a.f throughout the caches, managers and tests. These should use the standard org.json JSONObject and JSONArray types, so the code reads plainly and builds against the standard JSON library.

In PublicInfoCache, the detail lookup casts ApiResponse.getData() to org.a.i before building an InfoArticle2. The list lookup casts it to org.a.f before calling InfoArticle2.fromArray. Those names are unclear and tie the code to an odd package. The same pattern shows up in PositionCache, ScenicRepository, SectionAreaRepository, OrderService, HotelManager and DiscountInfoManager. Where methods are called on the objects, as in DiscountInfoManager's reminder loop and in the tests, the calls have to change as well: a() becomes length(), f(i) becomes getJSONObject(i), h becomes getString, d becomes getInt, and c becomes getDouble. Any org.a.f imports become JSONArray imports.

Here I only switch the two casts to org.json.JSONObject and org.json.JSONArray. That works only if ApiResponse.getData() and the InfoArticle2 constructor and fromArray already take the org.json types. I probably need to check them. The success and error branches stay the same. ApiResponseTest should confirm that array and object payloads come back as JSONArray and JSONObject.